Swipe-to-refresh on the news screen still depends on a news-only paging source. The other paged lists (discover sections, search results) now share one generic page-by-page source. The news refresh should reload whatever articles source the view model currently holds, the same way the other screens do.

Right now the news swipe listener reads the latest source from viewModel.dataSourceFactory.sourceLiveData. It casts that source to NewsDataSource and calls b() to invalidate it when one exists. The news view model is moving to an articles factory, articleDataSource, which builds a PageDataSource for each section filter and adds native-ad rows when native ads are enabled. Once that happens, the old factory field and the NewsDataSource type no longer fit. So the listener has to read articleDataSource.sourceLiveData and cast to PageDataSource instead. ThreadIdMapper needs the same cast change, and it also casts the object it gets to a PageDataSource.

I am keeping the null check. A pull that comes before the first source is made must still do nothing, as the comment already says. The section-change observer has the same logic, setting the sections and then invalidating. I leave the two separate rather than merging them. A test should pin down two things: a refresh with no source does nothing, and a refresh with a source invalidates only the current one.